On the course module details checkout sheet, tapping "Know more" for a premium course does not open that course's selling page. The product API sends the premium flag as `isPremium`, so the app never sees a course as premium. Premium courses should be recognised correctly so that "Know more" takes the user to the right selling screen.

The `Product` model maps its `premium` field with `@SerializedName("premium")`. The products endpoint returns the flag as `isPremium`, so Gson never fills the field and `premium` stays null for every course. Any branch in the checkout sheet that depends on `premium`, probably the "Know more" handler, therefore falls through to the non-premium path. The fix is to change the serialized name to `isPremium`, which matches the other flags such as `isOffer` and `isEmiAvailable`. I could instead accept both keys by using `alternate`, but the key `premium` does not appear in any payload we handle, so I keep a single mapping. I still need to search for other places that build or send `Product` with the old key, such as cached JSON or fixtures, because those would now decode to null.

The test I plan to add to `CourseCheckoutCouponTest` serves a product with `"isPremium":true` from the local server and opens `CourseModuleDetailsWithCheckoutBottomSheetDialogFragment`. It waits until `new_cost_tv` shows "₹1200", clicks `knowMoretxt`, and then asserts that the next started activity is `VelviRaActivity`. This checks both the JSON key and the navigation target in one test.